The test javadocs in the web screen tests, and in the voucher tests and others, start with codes such as "J5:", "J12:", "J13:", "J28:", "J23:" and "J24:". These tags point at a numbering that a reader of the tests cannot look up, so they add noise and suggest a reference the code does not carry. The comments should describe each behaviour in plain words on their own, with the tag gone and the sentence still reading as a proper sentence. What each test checks stays exactly the same. Only the comments change, so the tests read cleanly to anyone new to them.

Each test method in WebviewActivityTest carries a one-line javadoc that opens with a journey-style tag. urlExtraLoadsWithAppHeadersAndUserAgent, pageErrorShowsErrorViewWhoseRefreshReloads, backRulesOfWebScreen and pausedScreenPausesPageTimersUnlessPageKeepsThem start with "J5:". execAppAnswersPageAndOpensOnlyResolvableScheme, storeAndOtherSchemesOpenOutsideTheApp and browserWithLoginPassesSitePagesThroughMobilePass use "J12:". simPhoneNumberAnswersPageJson has "J13:" and knownLocationGoesInLocationHeader has "J28:". The words after the tag already describe the behaviour completely, so the tag itself tells a reader nothing they can act on.

The simplest fix is to drop the prefix and keep the existing sentence. Where the sentence then starts with a lowercase word ("a url extra", "links the web view", "the browser", "with a known location"), I capitalise the first letter so it reads as a proper sentence. Where it starts with an identifier such as getSimHpNo or execApp, I keep the identifier's case, because capitalising it would misname the method. I considered replacing the tags with a short description of each journey, or moving them into a class-level comment. That would keep a reference that still has no meaning inside the tests, so plain removal is the better choice.

The same cleanup runs through the other test classes. VoucherTest has "J23:" and "J24:" on its methods, including a combined "J23, J24:" prefix on a multi-line comment. Its class javadoc also says "(J23 list, J24 detail)", which should read "(list and detail)" so the meaning survives without the codes. Multi-line javadocs only need their first line adjusted, and the wrapped continuation lines can stay as they are. After the edit I should search the test sources for any remaining "J" followed by digits and a colon, and fix each match the same way. I should also make sure nothing else, such as a README or a test-plan document, refers to these tests by tag number. That part still needs a look.

Only comments change here. No test body, assertion, helper such as openWeb, webView or bridge lookup, or constant such as SITE is touched. Behaviour is therefore unchanged and no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that no edit slipped outside a comment.

The edge cases are textual. I have to make sure I don't strip the first word of a sentence along with the tag, and that numbers inside the descriptions, such as the "5 s" timer delay, stay as they are. Identifiers and header names like Sytador-Location-Info and MobilePass must keep their exact spelling so the comments still match the code.

The check is simple: the tests run green unchanged, and no javadoc in the touched classes still starts with a J-number tag.